The tenant picker subclass is named TenantComboBox2. That name says nothing about how it differs from TenantComboBox, which is by rendering tenants with a custom list renderer. Give it a descriptive name, and update every form that uses it so the project still compiles.

Right now EntryFormPanel declares its tenantField as a TenantComboBox2. The same class is used in AccountingEntryForm, ScheduledEntryForm, InvoiceEditorPanel, ScheduledInvoiceForm and SuggestedInvoiceFormPanel. The subclass only extends TenantComboBox and installs a ListItemRenderer in its constructor. The "2" suffix gives a reader no hint of why it exists or when to choose it over the base class. From its name and purpose, the renderer probably shows the tenant's address. I'm going to rename the class and its constructor to TenantAddressComboBox.

This is a pure rename with no behaviour change. The class stays in the comboBox package and keeps extending TenantComboBox. At each call site, the import and the field's declared type and initializer change, while the field names stay as they are. I'm choosing a rename over folding the renderer into TenantComboBox because some places may rely on the base class's default rendering, and that still needs a look. Before finishing, I should search for any leftover references, including reflection or string usages. The real test is a clean compile, plus a quick check that each form still lists tenants the same way.